Tapping Google on the overseas login screen goes nowhere in this build. The sign-in always fails at once with "Google登录暂不可用", so a new user cannot reach home through Google and a linked account cannot be added. The Google button should sign the device's account in and carry on as a real sign-in would, the same as Facebook.

Right now GoogleAuth.startSignIn calls onLoginError with ERROR_UNAVAILABLE and a fixed message. Nothing else happens, so every caller lands on its failure path. The tests confirm this: they wait for a "登录失败" toast, and to get any further they fake a success by calling onAuthSuccess on the presenter themselves. The class already knows how to read a real result. handleActivityResult takes REQUEST_CODE and treats a result without a token as a cancel. So rather than call onLoginSuccess directly, I'll have startSignIn get an account from SignInStandIn.signIn(activity, "google"). I'll then pass an Intent carrying id_token, expires and account_id through handleActivityResult with RESULT_OK. That way the parsing and cancel logic stays the single path, and a missing token still becomes ERROR_CANCELED.

ERROR_UNAVAILABLE is no longer reachable, so I'll drop it. Any remaining references need checking. FacebookAuth gets the same treatment with access_token and user_id. The tests should assert that a click ends with LoginModel.isLoggedIn and the activity finishing. The linked-account test should check that the manage screen lists a second account tied to a "third:10:" key. StartProgram should log in by tapping the terms and Google.